Deleting an item from the pending list only updates the screen after the server answers, so the item and the attention and per-page counts lag behind. It should disappear and the counts adjust at once. If the delete fails, the item should come back and the user should see an error.

Right now `CropViewModel2` keeps `loadState` and `updateCounts` private. Only the view model can replace the loaded list or recount the items that need attention and the items on each category page. I want the delete flow to live in a small helper class in the same package, and that helper needs both. So I'm making the two members `internal` rather than public. That keeps them inside the module and leaves `loadStateFlow` as the read-only view for everyone else.

The helper changes the list only when the state is `ContentLoaded`; any other state is left untouched. It filters the item out by id, writes a new `ContentLoaded` with the same `fromCache` flag, and calls `updateCounts` on the filtered list. The new list has to be an `ArrayList`, because the LazyColumn code casts `items` to `ArrayList`. On failure it sets the error message and calls `refresh` to bring the item back. A test should check three things: the item is gone and the counts drop before the repository returns, a failed delete sets the failure message and refreshes, and a non-content state stays as it was.